Many test classes repeat the same app-launch setup by hand: turn off Host echo, clear the HostWebView scripts, create a Host, launch the app and let it settle. Some of these copies skip the script clearing. All of this setup should live in one shared place, so every test starts the app the same way.

In ZebraPrintingTest, the start method sets a temp spool directory and then runs the usual sequence: Host.echo = false, HostWebView.scripts.clear(), new Host(), launchApp(), settle(). After that it bonds the ZPL printer. DeveloperMenuTest, DocumentsTest, PushMessagesTest and others carry the same block. LoggingReportsTest, FirstStartTest and a few more leave out the scripts.clear() step, so scripts from an earlier test could probably leak into a later one. The posting tests already import a shared PostingFixture with start, call and pageGot.

I plan to extend that existing fixture, renamed AppFixture, rather than write a second helper. That keeps a single start() for every test. Each test then calls host = AppFixture.start() and keeps its own extra steps after it: the spool property stays before the call, and the bond stays after. The HostWebView import in this class becomes unused and goes. I still need to check that AppFixture.start() clears the scripts and settles the app. The existing tests should pass unchanged.